The signed request class builds a Gson instance in its constructor that it never uses. It also imports Gson only for that, and its HttpMethod enum ends with a stray semicolon. I want this dead code and noise gone so the class reads cleanly and carries no needless allocation or lint warnings.

Right now the FormSignedRequest constructor calls super with the method code and the built URL. It then creates a local Gson, assigns method and listener, and never touches the Gson again. The only reason the com.google.gson.Gson import exists is that local. The class builds its body by hand from Hashtable enumeration, so Gson plays no part there. The nested enum that holds the code and getCode() closes with "};", and that trailing semicolon is an empty declaration. It is harmless but flagged by linters. I'll drop the local, the import, and the semicolon. I won't try to put Gson to use for serialization, because that would change field order and value formatting, which is outside this cleanup.

GzipSignedRequest has the same three issues in the same places, so I'll fix both together to keep them aligned. Before dropping the dependency anywhere I should check whether other classes still import Gson. Behaviour should not change at all, so the existing tests on URL, method code and body are enough, and they should still pass.